The chest block no longer builds: its two places that work out the chest's save file use the chunk's identifier under a name that no longer matches the chunk class. Chest contents must keep loading and saving per chunk under the same world save folder. Existing chest files from earlier saves should still be found.

ChestBlock builds the path baseDir/saves/worldName/chunks/chest plus the chunk's id plus .dat in both onAdded and onStep. SlotStore's file path is shared static state, so the path has to be set before every read or write. Both places read chunk.chunkId, but the chunk class now probably spells the field chunkID, like the other renames in the same sweep (tileGrid to tiles in Door2, the mob and hero fields in the gameplay code). That leaves this file unable to compile. I could add an accessor or keep an alias on Chunk for the old name, but that spreads two names for one value. Pointing both call sites at the current field name keeps the fix small and matches the rest of the sweep.

The main edge case is keeping the path string exactly as before. The id has to turn into the same text so chests written by older saves still resolve, which I still need to confirm on Chunk. A test should place a chest in one chunk, run onAdded and onStep, and check that the slots read back come from chest<id>.dat for that chunk and not from another chunk's file.